The class-level Javadoc on PprodDcl explains how the production's type scheme is computed. That is an implementation detail of a single attribute, not a description of the declaration itself. Keep the class summary about what the declaration is, and put the type-scheme explanation next to the code that computes it.

Right now the Javadoc on PprodDcl says two things. It describes prodDcl as a production's signature plus whether it forwards. It also says the type scheme is the function type from the signature's input types to its output type. That second sentence is about how one synthesized attribute is evaluated: the typeScheme entry in synthesizedAttributes. Anyone reading that initializer has to scroll back to the class header to find out what it returns. The class summary also mixes a statement about what the node is with a statement about how it behaves.

I'm moving the type-scheme sentence out of the header and into a line comment right above the typeScheme Lazy registration, keeping the same meaning. The class Javadoc keeps only the part about signature and forwarding. Nothing executable changes, so there's no behaviour to test; I only need to check that the file still compiles and the comment sits on the right initializer.